The block-list screen's unblock and block flows call reactive and logging methods by short, unclear names such as `n0`, `J0`, `F0`, `Timber.a.a` and `Timber.a.d`. These do not match the RxJava and Timber APIs the rest of the app is moving to. The result is hard to read, hard to review, and probably does not build against the real libraries. The calls should use the standard operator and logging names, and each flow should keep its current order and threading: the unblock request, the block-status write, the dirty flag, and the call-log sync.

Today the activity runs each step through methods whose names say nothing. The unblock request goes through `unblockUseCase.unblock(...)` and then `n0(AndroidSchedulers.mainThread())`, which from its argument and position is the hop back to the main thread before `subscribe`. The same `n0` sits on both `setCallBlockedUseCase.update(ids, "" + 0)` calls. In the two status-updated handlers, `syncCalls()` goes through `J0(mainThread)` and then `n0(mainThread)`. `setCallLogDirty(true)` is ended with a bare `F0()`. Logging goes through `Timber.a.a(...)`, and in one spot through `Timber.a.d(...)`.

The problem is only naming, not logic. From usage, `n0` is `observeOn`, `J0` is `subscribeOn`, and `F0()`, with nothing passed and the result dropped, is a plain `subscribe()`. The sibling screens use the same pattern: the recent-call details screen, the other block-list activity, the voicemail adapter and the order-processing view model. They use the same letters, plus `H0` for a subscribe with callbacks, `Schedulers.d()` for the IO scheduler and `e_2` for `PublishSubject`. They are all being moved to the real names at the same time. I want this file to match them so the whole module compiles against stock RxJava 2 and Timber.

I map each call to what it does now and nothing more. I could tidy while I'm here, for example by dropping the redundant `subscribeOn(mainThread())` on `syncCalls()`, or by passing an error consumer to the `setCallLogDirty(true)` subscription. But either one changes threading or error handling, and this pass should be a pure rename that a reviewer can check against the old code. So `syncCalls()` keeps subscribing on and observing on the main thread. `setCallLogDirty(true)` gets a bare `subscribe()`. It still has no error handler, so errors there still go wherever RxJava sends unhandled errors, and I'll raise that on its own.

Logging needs one judgement call. Almost every `Timber.a.a` is a debug trace, and the other files turn `Timber.a(...)` into `Timber.d(...)`, so I use `Timber.d` for all of those. That includes the "Unblocking error" line in `onUnblockFailed` and the two "Unable to update call block status in db" helpers, so their level stays where it was. The catch block in the nav-drawer support handler used `Timber.a.d`, a different method from the rest. It logs a caught exception, so I turn it into `Timber.e`. That raises that single line to error level. Nothing else about the message changes.

Nothing in the flows themselves moves. `onUnblockFailed` still dismisses the stored `DialerViewModel.progressDialog` first and then compares the whole message text. The status write still sends the string "0". The dirty flag is still set before the sync starts. The success and failure callbacks still only log. The other files in the same rename need the matching `PublishSubject` import and the `Schedulers.io()` swaps, which are already lined up. I should still search the project for any leftover `n0`, `J0`, `F0` or `H0` calls on Rx types, and any `Timber.a` calls, in files I haven't touched yet.

The main check is that the module compiles against the real libraries. Beyond that, a test with fake use cases should pin the order of effects. On a successful unblock, the dialog is dismissed and `update` is called with that one number and "0". Only after that write succeeds are `setCallLogDirty(true)` and then `syncCalls()` called. On a failed write, no sync runs. With trampoline schedulers in place of the main thread, the test should also confirm that the observe-on hops still deliver the callbacks.